TypedEntityDao does not fit with the other DAOs. It extends a class from an unrelated animation-library package and reads its box through an unclear field, `final_`. Its parent lookup for AttachedSignature and TextBlock rows also filters on `parentIdProperty`, not on the page the rows belong to. It should share the common DAO base with Document, Folder and Page, and return the child ids of a given page.

Today TypedEntityDao extends `f` from `com.airbnb.lottie.model.animatable` and reaches the box by casting `super.final_` to Box. The name and the package are unclear and have nothing to do with ObjectBox. DocumentDao, FolderDao and PageDao already extend BaseDao and call `getBox()`, so I'll make this DAO extend BaseDao as well and use `getBox()`. BaseDao is becoming generic, and those three DAOs now bind it to their entity type. This DAO chooses its entity class at runtime from `entityType`, so it can't name one type argument. I'll cast the result of `boxStore.boxFor(entityClass(entityType))` to raw Box and pass that to super. `entityClass` is static, so it can still run inside the super call before `entityType` is assigned.

In `findIdsByParent`, case 1 queries AttachedSignature and the default branch queries TextBlock. Both filter on `parentIdProperty`. The value passed in is a page id, and `deleteAttachedSignatures` is moving to `AttachedSignature_.pageIdProperty` too. So both branches should filter on `pageIdProperty`, and the two call sites should agree on which property identifies a signature's page. The return stays `findIds()`, which gives an empty array when nothing matches. A test should cover both codes. It should save rows under two pages and check that `findIdsByParent` returns only the ids for the requested page, and an empty array for a page with no rows.